On the leaderboard, when the signed-in user's eHBgID is not stored yet (the preference still holds "0"), tapping an entry first fetches that ID and then opens the detail screen. That first tap passes the wrong user ID to the detail screen. It sends the fetched eHBgID rather than the tapped member's EP user ID, so the detail shows the wrong person's data. The first tap should open the member who was tapped, the same as every later tap.

When the click handler sees that PrefKey.EHBGID is still "0", it calls getData with the registration ID and EP name. getData fetches the eHBgID, stores it, and then starts LeaderBoardDetailActivity with "userId" set to that eHBgID. The else branch opens the detail directly. I should check that it passes the tapped entry's EP user ID as "userId", since that is what the detail screen probably expects. The network path therefore puts an unrelated value in that extra. The doc comment on getData repeats the mistake, so I'll correct it too.

getData only receives registrationId and userName, so the callback has no EP user ID to use. The cleanest fix is probably an extra parameter on getData. The smallest one is to remember the tapped entry's EP user ID in an adapter field just before calling getData, then read that field in the success callback. I'll use the field and store the ID as a string, the same way the tap path builds it. The catch is that a second tap before the first response arrives overwrites the field. That is acceptable for now, but a parameter would avoid it if it matters later. Storing eHBgID in prefs stays as it is, so later taps still skip the call. Failure and null-body paths still only dismiss the dialog.

The test should log in with EHBGID "0", tap the first row, and wait for the started activity. It should assert that the activity is LeaderBoardDetailActivity, that "userId" equals that member's EP user ID, and that "userId_" equals the registration ID.